When an article's body can't be fetched, for example because the connection drops before the reader opens it, the detail page's progress spinner keeps spinning forever. The reader gets no sign that loading has ended. The spinner should stop once the request fails.

Today `getNewsBody` in `NewsDetailViewModel` has an empty `onFailure`, so the callback never fires when a request fails. `getDataFromServer` in `NewsDetailFragment` only acts when the docs list has content. A null or empty list leaves the page as it is, including `mProgressBar`. I could add a separate failure callback, but the fragment already treats null or empty as "nothing to show". So I'll have `onFailure` pass an empty `ArrayList<Docs>` and add an else branch that sets the progress bar to GONE.

`getLiveBlogBody` already calls its callback with null on failure. I'll leave it alone and only update its comment so it no longer says "unlike getNewsBody". The doc comments on both methods need to describe the new behaviour. For the test, I'll stop the server before opening "Story 2". The test waits until the `pgbar_news_detail` view exists and is no longer shown, which pins down that the spinner stops.